When a makeup look is applied in the editor, the live effects the editor would build on its own, such as the hair dye currently on, are dropped. The look's settings should be laid over the editor's live effects so those effects survive a look switch.

Today BeautyEffectBuilder only has buildEffectSettings(boolean mirrored), which builds a fresh MakeupLookSettings from the live state, for example the camera filter preference. A caller holding a look has no way to merge the two. It probably ends up using the look alone, so the live effects vanish. I want an overload that takes a nullable MakeupLookSettings. It builds the editor's settings unmirrored, then copies each mode the look carries over them, so the look wins only where it defines a mode. With a null look it falls back to the plain live effects. I prefer this to merging inside each caller because the rule then lives in one place.

In MakeupLooksBottomToolbar the hair dye gets written into the edited settings. That way the next look built through this overload keeps it. Callers that apply a look still need a look to switch over. A test should pin down three cases: a null look gives exactly the unmirrored build, a look's mode overrides the live value, and live modes the look lacks stay.